The project has accumulated misspelled and inconsistently cased identifiers, for example "Reciev", "QUANTTY" and "_hibnan", plus a capitalized parameter name in the settings database helper. Clean these up so names read correctly and follow Java conventions, without changing behaviour, making the code easier to search and maintain.

In DbAccess, setString takes its key as a parameter named Key. The capital letter looks like a type, not a local. The method builds an UPDATE on the setting table with sparam and keyname placeholders and passes the value and the key in that order. Renaming the parameter to key is purely local: callers pass it by position, so no call site is affected. The placeholder order and the String.valueOf wrapping stay exactly as they are. I only have to make sure the one use inside the execSQL argument array is renamed with it. If it were missed, the build would fail, so there is no silent risk.

This belongs to a wider naming cleanup. Elsewhere, renamed constants and intent extra keys such as SendReceiveMode and QUANTITY are string values, so every putExtra sender probably has to change in step with the readers. That needs a look. For DbAccess, a test should pin down that updating an existing key changes its sparam and that an unknown key changes nothing.